When a parent changes their child's avatar, two things go wrong. If Android kills the activity while the camera or gallery app is open, the name of the pending photo file is lost, so the result can't be processed after returning. If picking a photo from the gallery fails, nothing happens: no message, no log. The user should be told the avatar change failed, and the error should be logged.

Today the activity keeps imageName only in a field. Launching the camera or gallery can lead the system to destroy this activity and recreate it, and onCreate then starts with imageName unset. The result handler later relies on it, and photo handling likely breaks. The fix is to persist imageName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, before initView and the loader setup, so any code that reads it sees the value. picture and picPath may have the same problem, and I still need to check how picture is built in the TAKE_PHOTO branch. A null imageName saves and restores as null, which is fine.

The catch block in the gallery-pick branch of onActivityResult currently swallows every exception. I'll log it with Log.e under a "MyChild" tag and show StaticClass.showToast2 with a modify_avatar_failed string resource. That resource may not exist yet and needs checking. A test should rotate or kill the activity during capture and confirm imageName survives, and should force a pick failure to confirm the toast appears.